The chat screen's session handler is driven by bare integer message codes, 10 for the session request and 11 for the announcement refresh, typed out by hand wherever messages are sent, checked or removed. A reader cannot tell what each number means without tracing the handler, and a typo in one place would quietly break the pairing between sending and cancelling. I'd like these two message kinds to read by meaning at every use. Nothing about behaviour should change: when messages are queued, deduplicated and cleared on pause must stay exactly as it is today.

Right now `onResume` sends message 10 to `sessionHandler` and schedules message 1 on `handler` after `POLLING_MILLIS`. `onPause` removes any pending 11 and 10 from `sessionHandler`, and any pending 1 from `handler`. The announcement-update path and the product-update path both send 11, but only when `hasMessages(11)` is false, so repeated updates never stack up duplicates. All of this depends on the same literal appearing at each site. The literal says nothing about its purpose, and if one site drifted, a send and its cancel would stop matching with no error.

I'll give the two codes names, `SESSION_REQUEST` for 10 and `ANNOUNCEMENT_SESSION` for 11, and use them at every send, `hasMessages` and `removeMessages` call on `sessionHandler`. They probably belong in the class's companion object next to `POLLING_MILLIS`. Their values must stay 10 and 11, because the handler's message handling is keyed on those values. I still need to look at where `sessionHandler` dispatches on `what`. If that code compares against the raw numbers, it should switch to the constants too, or the names only help half the picture. I'm leaving message 1 on `handler` as a literal for now to keep this change narrow, although it invites the same treatment later. The nearby comments still speak of "message 11" and "10"; they remain accurate while the values don't change, but they could be reworded to match the names.

Since this is a rename, the tests should pin down behaviour rather than structure:
- after `onResume`, a session-request message is pending on `sessionHandler`;
- after `onPause`, neither session message is pending and message 1 is not pending on `handler`;
- two announcement or product updates in a row leave only one announcement message queued.